The item code carries redundant casts and explicit boxing, such as wrapping a literal in Boolean.valueOf for a block-state property. This clutters the code and hides intent. We want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the fire sword's use path, the code sets a boolean block-state property with blockstate.func_206870_a(BlockStateProperties.field_208190_q, Boolean.valueOf(true)) and then passes the result to world.func_180501_a with flag 11. Boolean.valueOf(true) is what autoboxing would produce anyway, so passing the literal true gives the same object. The same kind of clutter shows up in the other item classes. DynamiteItem casts null to PlayerEntity. InfinityAxeItem casts elements of a List<ItemStack> to ItemStack. FireWandItem binds a ServerWorld local that is only used to add the fireball.

I'm only removing noise, not restructuring, so the sound call, the flag value and the null-player guard all stay as they are. The one thing to check is overload resolution. Dropping the PlayerEntity cast on null could become ambiguous if func_184148_a had overloads with a different first parameter type, so that is worth confirming at compile time. A test only needs to show that the sword still lights the block's boolean property and that the build compiles cleanly.